The device id stored in a file can get stuck. If the file exists but is empty or unreadable, reading it crashes because no saved info comes back. If writing a new file fails partway, the empty file stays behind, so every later call hits the same crash. Missing or broken files should never crash, and a later call should be able to create a fresh id. Readers and writers should also always be closed.

Right now, when the file exists, the code joins its lines into a string and passes it to Gson's fromJson. It then reads info.uuid with no check. For an empty string Gson probably returns null, so an empty file throws a NullPointerException there. That spot is outside the try. In the other branch, the FileWriter is created, written and closed inside one try. If write throws, close is skipped, and the file is probably already created but empty. The next call then sees file.exists() and crashes in the read branch. Both the reader and the writer also leak on exceptions, because close sits on the happy path.

My fix uses try-with-resources for both streams. I guard the read so a null info simply leaves uuid unset and does not crash. In the write branch's catch, I delete the file so the next call makes a new id instead of finding an empty one. I chose to delete on failure rather than overwrite during the read, because the read branch should not quietly create ids. A test should cover an empty existing file (no exception, no id) and a forced write failure (no file left afterward, so a later call writes a fresh id).